The main screen no longer builds against the current alert dialog, snackbar and navigation APIs. The "no device connected" sheet, the auto-return sheet, and the finish and warning snackbars use builder calls and option names that no longer exist. The main screen should compile again and behave as before. On the no-device sheet, the main button closes it. "Don't show today" saves the opt-out, logs the no-boring-check event with the app as previous screen, and closes the sheet. The auto-return sheet keeps its close and towing-zone guide actions. The snackbars keep their icons.

Right now MainActivity builds its dialogs with the older SwingAlertDialog builder. The no-device sheet uses imageRes and buttonName, and its "do not show today" handling goes through secondaryButtonName and secondaryButtonAction. It also sets several other secondary-button options: screen log, text colour, background colour and border. On top of that it calls visibleChannelTalk and requestCode with BottomSheetRequestCode.SCAN_DEVICE and "NoFoundScanDevice". The auto-return sheet sets its icon through an apply block and passes a ButtonInfo with text1/text2 and onClick1/onClick2. Both snackbars set imageRes inside apply. The back-stack unwind reads navController.graph.startDestId. None of these names match what the dialog, snackbar and navigation code expose now, so the file has to move to the new surface.

For the dialogs I move to the dedicated builder calls: bodyImage for the sheet image, icon(...) for the auto-return icon, and a single button(ButtonInfo(...)) with positiveText, negativeText, onPositiveListener, onNegativeListener and type DOUBLE_STACKED. The snackbars get setIcon. I could keep mutating properties through apply, but the chained setters read the same as the rest of each chain. The navigation call switches to graph.startDestinationId with the same popBackStack(…, false) arguments, so it still unwinds to the start destination without popping it.

The mapping between the old slots and the new ones is where a behaviour change could slip in. On the auto-return sheet, text1/onClick1 was the close button that only dismissed, and text2/onClick2 opened the towing-zone web view. So close becomes the negative side and the guide becomes the positive side. I have to check that DOUBLE_STACKED still lays out and orders them the way users saw before.

On the no-device sheet, the old primary button had no action of its own and was probably dismissed by the dialog. The old secondary action only set LocalDataStorage.homeScanDeviceDialogNotShowOnLaunched and logged DEVICE_CONNECT_NOBORING_CHECK. With explicit listeners I dismiss in both. The negative listener sets the flag and logs the event with PREV_SCREEN_NAME mapped to APP before dismissing, so the opt-out is stored even if dismissal triggers other callbacks.

Dropping the secondary-button styling means the "don't show today" button now takes the double-stacked default look rather than n500 text on n50 with no border. That is acceptable for now, but worth flagging to design. Losing secondaryButtonScreenLog and requestCode matters more. The screen view for the sheet and its request-code tag may need to be logged or set another way, for instance through the logScreenView helper and the ScreenName/BottomSheetRequestCode definitions that now sit next to the map UI. Whether the block after build() already covers that still needs a look. I also add a private isVisible read from the lifecycle being at least STARTED, so callers can check that the activity is on screen before showing UI. Its call sites still need to be confirmed. DEVICE_CONNECT_NOBORING_CHECK is now defined in EventEnumType, so the log call resolves.

A test should pin down several things. Tapping the no-device sheet's negative button sets homeScanDeviceDialogNotShowOnLaunched to true, logs DEVICE_CONNECT_NOBORING_CHECK with prev_screen_name "app", and dismisses. The positive button only dismisses. On the auto-return sheet, the negative button dismisses without navigating, and the positive button navigates to the web view. The finish and warning snackbars should show icon_check_green and icon_warning respectively.